The edit-profile view model does not build against the current OkHttp version. The avatar upload and the voice upload both make their request bodies through a `MediaType` helper that no longer resolves. The project is moving to the Kotlin OkHttp API, so these uploads need to compile again and keep sending the same content types.

In `headerImg` and `voice`, each `RequestBody` is created with `MediaType.d(...)`. That static-style call is not part of the Kotlin OkHttp API the project now targets. The same pattern appears in the other view models and utility code being moved over, so the fix should match what they use. I'll import the `toMediaTypeOrNull` companion extension and build each body as `RequestBody.create("…".toMediaTypeOrNull(), file)`. That keeps the existing `create(MediaType?, File)` shape and changes only how the media type is obtained. I could switch to `file.asRequestBody(...)`, but that would be a larger change than this migration needs.

`toMediaTypeOrNull` returns null on a malformed string. Both literals are fixed and well formed, so that case does not arise. Note that `voice` still labels its part "image/jpeg". I'm not changing the content types here.

`headerImg` still has empty result handlers, and that stays as it is. A test should check that both multipart parts carry the expected content type and the form name "file".